ValetViewModel compares vehicle status against bare numbers (1 for requested, 2 for retrieving) in the queue filter, the retrieving filter and the optimistic update. Readers must guess what they mean, and the three places can drift apart. Use QueueVehicle's named status values instead, with no change in behaviour.

Today the queue list keeps vehicles whose `status == 1`, the retrieving list keeps `status == 2`, and when a vehicle is sent for retrieval the view model sets its `status = 2` locally, clears `duration` and `retrieveOn`, and waits for the refresh. The optimistic update has to match the retrieving filter, and that link rests only on a comment, "Mirrors status 2". I'll use `QueueVehicle.STATUS_REQUESTED` and `QueueVehicle.STATUS_RETRIEVING` rather than adding private constants here. Status belongs to the model, and a second copy of the values in this file could drift from it.

I need to confirm both constants are defined on QueueVehicle with the values 1 and 2. If they differ, the filters would quietly change meaning. The comment still mentions "status 2", which reads fine if the value really is 2. Rewording it to name the constant would be cleaner. A test should pin down three things: requested vehicles still appear in the queue list, retrieving vehicles appear in the retrieving list, and after the optimistic update the vehicle leaves the queue and appears in the retrieving list.